On the support review list screen, the list can get stuck. If a request fails or the server returns a non-"200" code, the pull-to-refresh or load-more spinner never stops and the user gets no message. Also, coming back to the screen does not always reload from the first page, and a load-more that returns no rows is treated as if it had data. The list should always leave its loading state, tell the user what went wrong, and reload from the first page when the screen returns.

Right now `loadData(flag)` shows the progress dialog only when `page == 1`, but nothing resets `page` when the screen is rebuilt. So the resume-time load with flag 0 probably reuses whatever page the user last scrolled to. The adapter comment says it rebuilds from the current page, which is the bug, and I'll correct it to say first page. I'll reset `page` to 1 whenever flag is 0. On a non-"200" response the code does nothing at all, and `onFailure` only hides the dialog. The recycler's refresh or load-more state is never completed, so the spinner hangs. On the "200" path `no` is hidden, but `mRecyclerView` is never made visible again if an earlier state hid it.

I'll add one helper that ends whichever loading mode is active. For flag 1 it calls `refreshComplete`. For flag 2 it calls `loadMoreComplete` and also steps `page` back, because the load-more path probably incremented it before the request. Without that, a failed page would be skipped on the next try. Both the non-"200" branch and `onFailure` call the helper and then show a toast. The server error toast uses the response's `msg`, and the network failure toast says "网络错误". The "200" branch also makes `mRecyclerView` visible. The load-more check changes from `listData2 != null`, which is always true after constructing a `JSONArray`, to `listData2.length() > 0`, so an empty page goes to the else path.

Tests should cover four things. A failed load-more should leave `page` unchanged and stop the spinner. A refresh failure should call `refreshComplete`. A resume should load page 1. An empty list on load-more should not be treated as data.